The Wi-Fi result screen still uses the old screen and ad plumbing, while the speed result, location and report screens are moving to the shared activity base and the common ad keys. It imports ad places and Wi-Fi helpers from old packages and calls preference getters that are going away. As a result it will no longer compile and will drift from its sibling screens. Bring it in line so that it builds against the new base. Its Wi-Fi details, its result ad and its back-press ad should behave as they do today.

Today WifiResultActivity overrides bindView on its binding and fills the SSID through WifiUtils.getSsid from the wifi package. It gates the report ad on Preferences.isWifiResultAdEnabled(). On back press it calls showAd with the spread result of getAdIds(AdPlaces.back), under the condition Preferences.isBackAdEnabled(). Each of these belongs to the older surface. The sibling result screens are dropping those names in favour of initView, preference extension properties and showFullscreenAdIfExist with orderPlaces over AdKeys. This screen has to follow or it stops building.

I'll keep the file's structure and only switch the hooks. bindView becomes initView. WifiUtils now comes from util, and getSsid becomes ssidOf. The ad check reads Preferences.wifiAd. For the back ad I use Preferences.backAdEnabled and showFullscreenAdIfExist(orderPlaces(AdKeys.backPlaces)), with no spread operator, which matches the speed result screen. Those properties are extensions, so com.belrador.vpn.common.backAdEnabled and wifiAd need explicit imports. I'm not touching the listener-index wiring or the IP and security text, apart from the SSID call.

The back-press contract has to stay exact. If the fullscreen call returns true, the method returns and leaves super.onBackPressed to the lambda. Otherwise it falls through and goes back once. The call must not navigate twice and must not skip navigation when no ad is available. I still need to confirm that ssidOf returns null for an unknown SSID, like getSsid did, so that the unknown fallback still works. I also need to check that wifiAd maps to the same remote switch the old getter read. A test should pin down this: back with the ad disabled leaves at once, and back with an ad shown leaves only through the callback. It should also check that the ad container gets an ad only when wifiAd is true.